Channel access levels ("granted", "full"), channel types ("direct", "private", "public") and the "channel_approval" event type are written out as bare string literals in many fragments. A typo in any of these would silently break access or type checks. Each of these values should be defined once and shared by every fragment that compares against it.

In this fragment, hasAccess switches on channelData.access and returns true for "granted" and "full". onPositiveEventResult sends a result straight to showAdsAndConnect when its data is non-null and its type equals "channel_approval". The same literals appear in the member-list, talk, settings and content fragments. A misspelled value would compile fine and just fail the comparison. I'm putting the access and type values on ChannelBaseData, next to the field they describe, and the event type on EventResultData. I'm not using an enum because the fields are plain Strings read from serialized data. The constants have to be compile-time String constants, or they can't be used as switch case labels.

Behaviour should stay exactly the same. The constant values must match the old literals character for character. The null-safety quirks stay as they are: access.equals and type.equals are still called on fields that may be null. The approval check stays null-safe because the constant is on the left. Every fragment that uses ChannelBaseData needs the import. I still need to look at FragmentChannelSettings, which I'm changing but whose import I haven't checked. A test should confirm that "granted" and "full" grant access, other values don't, and an approval result still connects.